The sign-up screen's view model still uses the old auth-module user profile model and its accessors (getProfileImage, getPaypalEmail). Other parts of the app, such as profile setup, now use the app's own UserProfile response model, so sign-up no longer lines up with them. Email sign-up, login, social login and the Mixpanel login tracking should read the user's profile image file id and PayPal account email from that shared model. They should keep storing the image under USER_PROFILE_IMAGE and keep routing users with no profile image to profile setup, as they do now.

Today SignUpViewModel imports UserProfile from base.core.data.remote.api.auth.model.response. It reads the avatar through getProfileImage() and the PayPal address through getPaypalEmail(). There are several success callbacks: registration, login, social logins and the flow that receives a bare userProfile. Each stores String.valueOf(...getProfileImage()) under "USER_PROFILE_IMAGE". The login-style callbacks also read the image into a local profileImage. When that value is null or has length 0, they call openProfileSetup or openProfileSetupForUser. The Mixpanel login tracking reads the image and PayPal email too. Both the event and the people-properties call then pass them on as presence flags.

The reason for the work is the model move. ProfileSetupViewModel already imports app.model.response.UserProfile, and LoginResponse lives in app.model.response. So getUser() probably now hands back the new type, which names these fields getProfileImageFileId() and getPaypalAccountEmail(). This file still names the old class and the old getters. It will not compile against the shared model, and it cannot pass a profile to openProfileSetupForUser if that method now expects the new type. That signature still needs a look.

I plan to switch the import to app.model.response.UserProfile and rename the calls at every place that touches them. I could instead keep the old class and convert between the two models at the boundary. That would add mapping code and keep two models alive in parallel, which cuts against the consolidation the neighbouring view models are already doing. The edits here are renames of accessors with the same meaning, so changing them where they are used is the smaller and clearer step. I will leave the nearby logic as it is, including the name building and the token and session logging.

The edge cases are the ones the current checks already handle. The routing test treats both null and an empty string as "no profile image", and that check has to read the file id the same way. In the analytics payload, email, id and the other fields are turned from null into "" before use. The image, phone and PayPal email become presence flags that are true only when non-empty. Swapping the source getter must not change that. I need to confirm that getProfileImageFileId() returns a String, so the local String variables and the length check still type-check.

Other code has to change alongside this. Every caller that builds or consumes a UserProfile in the sign-up view must agree on the type, including SignUpView.openProfileSetup and openProfileSetupForUser. LoginResponse.getUser() should return the new model. Code that later reads "USER_PROFILE_IMAGE" may assume it holds a full URL, or may expect the same kind of value as before. ChatMessageViewModel builds a storage URL from a bare name, which hints that file ids are expected, but the readers of this preference still need a look. All of these need checking, because the compiler will only flag the type mismatches.

A test should pin down several things. A login or social-login response whose user has a null or empty profile image file id opens profile setup. A non-empty id goes on to the normal path. The preference stored under "USER_PROFILE_IMAGE" equals String.valueOf of the file id. The Mixpanel login event reports the image and PayPal flags as true exactly when getProfileImageFileId() and getPaypalAccountEmail() are non-empty. The same holds for the people properties, keyed by the user id, or "" when the id is null.